The forwarding methods in this coordinated test class name their locals inconsistently with the rest of the test harness. The messenger is `_msg`, the decoded reply is `_value` and the export table is `_descriptors`. Sibling classes use other names again, such as `_ms`, `_result` or `CM`. Reading and comparing these stubs side by side is harder than it needs to be. Please give the locals plain, consistent names across the harness. Message ids, argument encoding order, reply decoding, casts and the export descriptor table must stay exactly as they are.

Every public method in this class follows the same shape. When `(coordinationState & 0xC) != 0`, it obtains a `ClientMessenger` for a fixed id and encodes the arguments in parameter order. It then calls `sendRequest()`, decodes the reply if there is one, calls `free()`, and returns the decoded value cast to the declared type. Otherwise it falls back to the `super` implementation. `getExportDescriptors` fills a 24-slot array with name/signature pairs, leaving slots 11, 15 and 19 null for the three parameterless methods. Nothing about that behaviour is wrong. The problem is only how the locals read: `_msg` and `_value` look like reserved or field-like names, and the sibling classes spell the same roles as `_ms`/`_result` or `CM`. That makes cross-checking the stubs against one another noisier than it should be.

I am choosing `messenger` for the `ClientMessenger`, `result` for the decoded reply and `descriptors` for the export array. I want one convention across all these classes rather than adopting one of the existing ones. None of `_msg`, `_ms` or `CM` says what the object is. A leading underscore is also out of place for a method-local in this codebase.

There is a concrete reason not to simply drop the underscore from `_value`. `add(final String key, final String value)` and `setMediator(final TestPlugin value)` already have a parameter called `value`. A local `value` would fail to compile inside `add`. Even if it only shadowed something elsewhere, it would invite confusion. `result` avoids that and matches what the variable holds. I should still check that the superclass and this class declare no field named `messenger`, `result` or `descriptors`. If one exists, a local with that name would quietly hide it. Every reference here is to the local, so behaviour would not change, but a hidden field would be a trap for the next reader.

The rename must be purely mechanical. The ids 0 through 17 stay bound to the same methods. The comment in `add` ties ids from 6 onward to the pair order of `getExportDescriptors`, and that pairing is untouched. Encoding order stays as it is: `performQuery` still encodes the string before the filter, and `add` still encodes both key and value as strings. `free()` still runs after the reply has been decoded, never before. Casts such as `(Sequence)`, `(String)`, `(TestPlugin)` and `(TestTimestamp)` keep their targets. The existing comments about slot numbering, the value encoding in `add`, and where `getInteger` and `load` do their work stay in place. They refer to behaviour, not to the old names.

The same renaming has to land in the sibling test classes so the convention is actually uniform. That includes the one with `_ms`/`_result` and the one using `CM`. In the `CM` class, performQuery currently goes through an intermediate `TIS` stream variable, which can be folded into a direct `sendRequest().decodeObject()` chain like the others. I will grep the harness for any remaining `_msg`, `_ms`, `_value`, `_result` or `CM` locals in these stubs. I also need to check whether any code generator or template produces these classes and should emit the new names.

Since nothing observable changes, the existing coordination tests should pass untouched, and that is what I'll rely on. If anything is worth pinning down, it is the contract the rename could accidentally disturb. That means asserting the exact contents and null slots of `getExportDescriptors`, and checking that each forwarded method still uses its expected id and argument order. A careless edit in a method like `add` or `performQuery` would show up there first.